The order screen no longer fits the code around it. It still uses the old shape of the issue view model: the selection and its order, the issue date, the options flag, the state and effects streams, and the action call. It also relies on helper classes, a component holder and a downloader that the rest of the app has moved away from. The screen needs to work against the current view model, dependency setup and issue-opening path. Choosing a date, placing an order, opening or downloading an issue, tooltips and showing the lists around the cover should all behave as they do now.

Right now OrderFragment reads everything through `viewModel.selection.order`: `issueDate`, `cid` (treated as non-null), `service` and `options`. It collects `baseViewModel.state` and `baseViewModel.effects` and sends events with `viewModel.action`. In `onCreate` it injects itself through `AppComponentHolder.component`. Most of its listeners are small indexed helper classes: `ItemListener(this, 1)` on the cover, `ItemClickListener(this, 5)` on the download progress, `ImageStateListener.INSTANCE`, `TooltipClickListener.INSTANCE`, `OrderTouchListener`, and a listener from an unclearly named class. The balance animation goes through `ViewExtensions.animateUpdate`. When no usable local copy exists, `openNewspaper` builds an `IssueDownloader` request by hand with auto-open and a `DownloadCallback`.

The view model now exposes `sections`, whose `mIssueOrder` carries `cid`, `service`, `selectedDate` and `isWithSupplements`. It also has its own `pendingAction`, `readOnlyState`, `effectFlow` and `setAction`, and `pull` takes the same arguments as before. Dependencies come from `AppInitializer.getAppComponent()` and `AppContainer`. So the fragment has to move to those names. That means `cid` becomes nullable, which is why the checks become `isNullOrEmpty`. The pending action moves onto the view model. The view-model factory and the four injected services get assigned in `onCreate` before anything touches `viewModel`.

I could rebuild each indexed helper under new packages, but most of them do one line of work. The fragment reads more clearly with lambdas. On phones the cover's click orders with type 1 through a small `placeOrder` wrapper. Once the image is set, the cover's header and footer views and the two lists become visible. The overlay touch dismisses the tooltip and returns false so the touch still reaches the views below. The tablet background click becomes an empty handler, and the balance fades from alpha 0 to 1. The helpers that do carry logic, such as the follow, open and action listeners and the toggle listeners, stay as classes and are only imported from their current packages. The state and effect collectors and the other helpers in this package need direct access to the fragment's views and flags. So I'm dropping `private` on those fields and adding read-only accessors like `analyticsService` and `orderViewModel` over the injected fields and the view model. This probably matches what those collectors expect, but it still needs a check against them.

The popup manager needs a Context now, so it has to be lazy, and nothing may touch it before attach. Its controller is nullable, so `onPause` must use `controller?.cancel()`. The early return in `openSelectedIssue` still guards the null case. `onResume` casts `requireActivity()` to `IdleTimeoutActivity`, which throws if some other activity hosts the screen. Any host I'm unsure of needs checking. I'm also swapping `context` for `requireContext()` in the screen-size lookups.

`openNewspaper` gets simpler. The library lookup is now `getMyLibraryCatalog().findByCidAndDate`. A local copy opens when it is not deleted, not downloading and `isReady()`. The old downloaded-size check goes, and readability is folded into `isReady`. Otherwise it hands the publication title, cid, date and source to `newspapersManager.openIssue`, and I still need to confirm that this path downloads and opens a missing issue. The location-permission result now calls `mirovikController.runPendingCallback()` instead of `refresh`. The calendar switches to its `titleView` and `listener` properties, and `screenHelper` to `computeLayout` and `screenWidth`.

A test should pin down a few things. `placeOrder` does nothing when the newspaper, cid, date or controller is missing. `openSelectedIssue` sets pending action 3 only when a controller exists. `hasIssues` checks the current service and cid pair. Setting the cover image makes both lists visible. The overlay touch is not consumed.